The promotion editor's checks on submit have no test. A merchant who puts a product into a promotion should be told, one field at a time, what is still missing: first the promotion price, then the stock. A price under the allowed lowest should be refused with a clear message. For a flash sale on an explosive product, the form should also ask for the prepayment. Without a test, a change to the order of these checks, or to their messages, would go unnoticed. We want this covered alongside the other promotion tests.

The promotion tests already cover putting a product into a promotion and listing promotions, but they never press the submit button on an empty or partly filled form. The editor probably checks its fields in a fixed order and shows a toast for the first one that fails. I want to pin down that order and the messages, not just the happy path.

The editor does not get its context only from the intent. The promotion type, the pay type and what is probably the lowest allowed price come from `BaseMerchantApplication`, through `setMerchantName`, `setMerchantLogo` and `setMerchantAddress`. The product comes from `setPromotionProductItem`. It is unclear why those setters carry promotion settings. I will set them the way the activity probably reads them: "TYP_PROMOTION", "TYP_FULL_PAY" and "80". Then I launch `EditPromotionActivity` with CREATE_PROMOTION true. I could drive the whole earlier flow to reach the editor, but launching it directly keeps the test on validation alone. A small helper builds a product with one SKU sold at 100, explosive or not.

The steps go like this. Submitting an empty form should ask for "Promotion price". After I type 70, it should ask for "Stock (-1 = unlimited)". After stock 3, it should refuse with "The promotion price is below the lowest price", since 70 is under 80. For the second case I switch to "TYP_SECKILL" with an explosive product and relaunch. After typing 90 into "Flash sale price", the next prompt should be "Prepayment". So the flash-sale field is found by a different label from the ordinary price field. I read each message with `ShadowToast.getTextOfLatestToast()` right after clicking `bottom_button`. A small submit helper wraps this, the same way the new store test does with its add helper.

One thing still needs a look: whether the second launch leaves state from the first form on the same host. The toasts come in a sequence, so reading only the latest one after each click is enough. `Merchants.typeInto` finds the field by its hint, which keeps the test readable. It needs the new imports for the bean types, `ShadowToast` and the collections.